The option-group and command classes qualify property accesses with explicit receivers such as `this@RepositoryRootOptions.` and `this.`, even where nothing is ambiguous. This noise makes the code harder to read. The goal is to drop the redundant qualifiers with no change in behaviour.

In `resolveRepositoryRoot` the body runs inside `withContext(Dispatchers.IO)`. That lambda's receiver is a `CoroutineScope`, which has no `explicitRepositoryRoot` or `repositoryRootLookupStartDir` members. So the unqualified names still resolve to the `RepositoryRootOptions` properties, and the labelled `this@` adds nothing. The only risk is shadowing. I check that `CoroutineScope` exposes no member with either name, and `parseRepositoryRootMarkers()` already shows that unqualified calls work in this lambda. The Elvis short-circuit stays as it is: an explicit `--repo-root` still returns before the markers or start dir are read, so the existing comment stays accurate.

The same cleanup applies in `ValidateCommand`. `this.workDirProvider` and `this.currentContext` become bare names. A single-use `errors` local gets inlined into the filter chain while keeping the ERROR-only filtering. Other option groups probably carry similar qualifiers and need a pass. This is a pure refactor, so no new test is needed. The existing tests for explicit-root precedence and marker-based lookup should keep passing unchanged.